The identify dialogs look up their layouts, view IDs, drawables and strings through an `AppResources` class. That is not the module's standard generated resource class, so these screens stay tied to a nonstandard indirection. They should refer to resources the usual Android way, consistently across all identify dialogs.

Right now `IdentifySuccessDialog` imports `app.scanner.identify.AppResources`. It takes its layout ID `pub_identify_4_activity_dialog_identify_save_success` and the `tv_okay` view ID from that class. The sibling dialogs do the same thing from their own packages, including `SaveSuccessDialogActivity`, `SaveSuccessDialog`, `ScanResultDialog`, `IdentifyTipDialog` and `ScanHelpDialog`. The cleanest fix is to point every one of them at its package's generated `R` class. Adding another wrapper would keep the indirection alive. Each file swaps only the import and the qualifier, and the resource names stay the same.

The edge case is that `R` is generated per package, so `app.scanner.identify.R` has to exist. Its namespace probably needs checking in the build config, and the layout and `tv_okay` must live in that module. The other dialogs and the files not covered here need the same swap. After that, `AppResources` may be unused and could probably go, but that still needs a look. A build, plus opening the dialog and seeing the okay button bound, pins this down.